Several UI test classes each carry their own copies of the same idea-grid helpers: collecting the idea titles below the grid header, scrolling an idea's row into view and returning it, and tapping it. IdeasListTest and MyIdeasTest also repeat the sign-in, legal and main-screen sequence that the shared test base already provides. Upcoming detail-screen tests need more: the detail screen opened for a given idea the way the app opens it, with window focus as on a phone, and access to its lifecycle. These should all live once in the shared test base.

In AppTestBase today, `next(type)` waits until the application's next started intent targets the wanted activity class. It then builds that activity with Robolectric, runs `setup()`, and hands back only the activity instance. That is enough for tests that only read views. A test that wants to drive the lifecycle further gets nothing to work with, because the `ActivityController` is thrown away. It cannot pause, resume, or tell the screen it has gained window focus. `openMain(email)` already exists in the base: it signs in, starts LoginActivity, passes LegalActivity and returns MainActivity. Yet IdeasListTest and MyIdeasTest each still repeat that sequence by hand.

The grid helpers are duplicated too. IdeasListTest has a package-level `titles` and a private `tap`. MyIdeasTest has its own private `titles` and a `row` that scrolls to a row and returns it. IdeaDetailTest has a `tap` that probably works the same way. All of them walk the adapter and pick the entries that are an `Idea`, which skips the header. The scrolling ones call `setSelection`, settle for 200 ms, and assert that the visible row's `idea_title` matches before they use it. Any fix to this logic now has to be made in three places.

I'll split `next` in two. A new `nextController` keeps the existing wait and returns the controller after `setup()`. `next` just calls it and returns `.get()`, so every current caller behaves exactly as before. On top of that, `openIdeaDetail(email, ideaId)` opens the main screen through `openMain`. It then calls `IntentHelper.launchIdeaActivityWithIdeaId`, so the intent is built the way the app builds it rather than by hand in the test. Finally it picks up IdeaDetailActivity through `nextController` and calls `windowFocusChanged(true)` so the screen is in front with focus. I return the controller rather than the activity so callers can keep stepping the lifecycle.

For the grid, I'll move `titles` into the base as a protected static method. It keeps the null check on both the grid and the adapter, so it can sit inside a `waitFor` before the fragment's grid exists. `ideaRow` takes over MyIdeasTest's `row`: it scrolls, asserts the title, and returns the row, or throws "no row" plus the title. `tapIdea` reuses `ideaRow` instead of repeating the loop. It gets the position back with `getPositionForView(row)` and performs the item click with the adapter's item id. That matches the old `tap`, which clicked at the found position. The new name avoids clashing with any other `tap`-style helper a subclass might define.

The callers then shrink. IdeasListTest and IdeaDetailTest switch to `tapIdea`, MyIdeasTest switches to `ideaRow`, and all three drop their private copies and the imports that only those copies used. IdeasListTest's private `openMain()` and the one in MyIdeasTest delegate to `openMain(email)` and keep their own extra waits. I still need to check that nothing else in the test tree refers to the package-level `IdeasListTest.titles`, since that method goes away.

The existing tests pin down most of this. The IdeasListTest case still needs to reach the detail screen at "2/4" after tapping "Solar panels on the roof". MyIdeasTest's percent and draft-frame checks on rows found by `ideaRow` must still hold. In IdeaDetailTest, both the team-members case and the deleted-idea error case must still pass through `tapIdea`. A new detail test built on `openIdeaDetail` should confirm that the controller's activity shows the requested idea, which proves the intent IntentHelper builds carries the idea.